The startup code in MainActivity uses local variable names that hide what they hold. The page indicator is called mIndicator, which looks like a field even though it is a local. The builder for the window title is just s. The kernel name read back from the "profiles" preferences is called kernel2, so the check that decides whether a new kernel was flashed is hard to follow. The names should say what each value is, and behaviour must not change at all.

In onCreate-style setup, MainActivity wires the ViewPager to a TitlePageIndicator. It builds the title text from the "insanity" and "is_plus" preferences. It then compares the current kernel name from the main preferences with the one saved in the "profiles" preferences to decide whether to show a "flashed" toast. The logic is fine, but the names get in the way. The m prefix on a local suggests a member field. s says nothing. kernel2 hides that it is the previously stored value, and that is the key fact for reading sameKernel and flashed, together with the comment about the first run with an empty stored name.

I am only renaming, to indicator, title and storedKernel. I am not restructuring the code, for example by pulling the title building or the flash check into helpers, because the point is readability with zero risk to behaviour. The order of reading the old value before the commit that overwrites it has to stay exactly as it is, or every launch would look like the same kernel. The empty-string guard on the stored name also stays.

The same naming cleanup is probably going into BootService, where the notification variable is misleadingly called cancel. Neither rename touches resources or preference keys. A test should confirm that the title text for each combination of the two flags is unchanged. It should also confirm that the flashed condition still stays false on the first run, when the stored name is empty, and when the kernel name is unchanged, and is true only when a non-empty stored name differs from the current one.